On the no-transport region page, if the region list fails to load, tapping back or "保存" (save) does nothing useful. Both handlers read from a list adapter that was never set up, so the user is stuck or the page crashes. Either button should simply close the page.

In NoTransportCityActivity, the back handler (set through setLeftButton) and the save handler (set through setRightButton) both start by calling cityAdapter.getData(). They then pass that list on for the selection check or the save. cityAdapter is probably assigned only after the region tree loads. When the load fails it stays null, the list view has no adapter, and either tap throws. The simplest fix is a null guard at the top of each handler that calls finish() and returns. With nothing loaded there is no selection to compare for the discard dialog and nothing to save, so closing silently is the honest result. I considered building an empty adapter on failure instead. That would push an empty selection through the save path and could wipe real data, so I rejected it.

The test makes the load fail by putting a malformed "city_tree" value into Db.data. It opens the page once per button and asserts that lv_city has no adapter. It then clicks iv_back or tv_right and asserts that the activity is finishing. Each button gets a fresh activity so that one result cannot hide the other.